The asset upload API interface carries annotations with unreadable names (o_2, l_2, q_2 from qw) instead of the HTTP client's real ones. The interface should plainly declare a multipart POST to "resourceAsset/create" with named "file" and "fieldAsset" parts, so anyone reading or maintaining it can follow it.

Right now WelviRaApi imports o_2, l_2 and q_2 from a package named qw. It puts o_2("resourceAsset/create") and a bare l_2 on uploadResourceAsset, and q_2("file") and q_2("fieldAsset") on its parameters. The doc comment and the arguments match a multipart POST with two parts. So o_2 is probably POST, l_2 Multipart and q_2 Part. That is inference, because what these names mean is unclear. I'll use retrofit2.http.POST, Multipart and Part directly. Keeping aliases would only preserve the confusion. Related files are being moved to real library names in the same way (rxbinding, rxrelay, Sendbird UIKit), so this follows the same approach.

The endpoint path, part names, suspend signature, FilePart and AssetUploadResponse types all stay as they are. I still need to confirm that Retrofit is on the classpath. I also need to check that injection.FilePart and AssetUploadRequest serialise correctly as parts. A Part parameter whose type is neither MultipartBody.Part nor RequestBody needs a converter. A test using a mock server should check that the request is a POST to resourceAsset/create, sent as multipart, with parts named "file" and "fieldAsset".